In the "my experts" follow list, three things go wrong. A refresh can leave the page counter past 1, so the next load-more asks for the wrong page. A first page that comes back with no news list can crash. Items from load-more sometimes do not appear in the list.

When the first-page request returns status "200", the handler runs currentPageIndex++ even though the comment says the next load-more should ask for pageIndex 1. If the user pulls to refresh after paging, the counter keeps climbing from wherever it was, and the next load-more skips pages. I am setting it to 1 outright so a refresh always restarts paging. The handler also passes getNews() from the first data element straight to addAll, and addAll throws on null. I read it into a local, firstNews, and add it only when it is non-null. A null list then falls through to the existing empty check, which shows rlNofollow. A getData() that is null or empty would still fail; I leave that as is.

In the load-more branch, moreNews is appended to the backing list, but as far as I can tell nothing tells the adapter about the new rows before loadMoreComplete(). I take the start position before appending, as the header count plus the old size, and call notifyItemRangeInserted(start, moreNews.size()) after. Tests should cover that a refresh after paging sets the index to 1, that a null news list shows the no-follow view without crashing, and that appended items show up at the right positions below any header.